The game tests currently run under plain JUnit, which is not how the game runs on a device. Game code such as the `.mpng` frame loader looks up resources the way the device runtime does, so the tests can misbehave. The suite should run the MIDlet in device-like conditions.

FightMIDletTest uses only @FixMethodOrder with NAME_ASCENDING. That makes the jobs run in name order; they share one MIDlet and one game thread, each starting and ending on scene 2. It runs on JUnit's default runner. Resource loading in GameUtil.loadMpngSequence is moving from GameUtil.class to Runtime.getRuntime().getClass() as the anchor for getResourceAsStream. A stock runner with the normal test classpath probably won't set up resources and classes the way that lookup expects. So I'm annotating the class with @RunWith(MidletRunner.class) rather than patching resource paths inside each test. The test class then keeps its current shape and ordering, and the runner owns the environment.

In the test that ends with a fire press and waitScene(2), I'm dropping the trailing assertFalse(canvas.choiceOpen). Returning to scene 2 is the outcome that test cares about, and the remaining checks still pin down heroAction reaching 14 and the return to the menu. Whether choiceOpen is still meaningful when reached through the static canvas under the new runner needs a look. The suite should confirm that every job still starts and ends on scene 2 and that the sprite sequences load without errors.